The song list has two problems. Every time a row is bound, a fresh image loader is built for the cover art, so loader threads and caches pile up as the user scrolls and nothing is shared. Also, while a search is still being worked out in the background, the list the adapter shows can change before the results are handed back, so the displayed rows and the item count can disagree. Covers should load through one shared loader, and the visible list should change only when filter results are published.

Right now onBindViewHolder creates a new Picasso.Builder, gives it an OkHttpDownloader and calls build() for every row. Each built instance probably starts its own dispatcher thread and keeps its own memory cache, and none is ever shut down. Using Picasso.with(context) gives one shared instance, so only one "Picasso-Dispatcher" thread should exist and covers can be cached across rows. I drop the explicit downloader and let the shared instance choose its default. That is simpler than keeping a hand-built instance in a field, which would still mean one instance per adapter.

The filter has a threading problem. Judging by its comment, performFiltering points the adapter's songs at songList when the query is empty, and probably at a filtered copy otherwise. It runs on a worker thread, so the adapter's data changes before publishResults runs and before any notify call. The RecyclerView can then read an item count that no longer matches what it has laid out. The fix is to build the result in a local songs variable inside performFiltering, return it in FilterResults, and let publishResults on the main thread be the only place that assigns the field. I still need to check that publishResults really reads the list from the results.

For tests, after the three songs load I assert that exactly one thread is named "Picasso-Dispatcher". In the search test, once the query is cleared and three rows show, I call performFiltering with "night" through reflection and assert that getItemCount() is still 3.